On the post-submission page, two things go wrong. When a user picks a label that does not exist yet, its name goes into the request URL as is. Names with spaces, Chinese characters, "&" or "#" then reach the server mangled or cut off. Also, pressing submit with no images selected tries to use an image that isn't there and starts the loading state. Label names should arrive intact, and submitting with no images should do nothing.

When `xuanze` gets an item whose id equals 0, it builds the label-creation URL by appending `item.name` straight after `name=`. Any character that has meaning in a query string breaks the parameter. An ampersand starts a new parameter, a hash begins a fragment, and spaces or non-ASCII text may be rejected or altered by the network layer. I'll encode the name with `URLEncoder.encode` using UTF-8. That encoder produces form encoding, which turns spaces into "+", so I'll change "+" to "%20" so a space reaches the server as a space. Any literal plus in the name is already "%2B" by then, so the replacement can't hit it. Only the parameter value gets encoded. Encoding the whole URL would wreck the scheme and the separators. A test should create labels named with a space, a plus, an ampersand and Chinese text, and check that the server stores exactly those names.

`txtijiao` sets `loadingtx` to true and then compresses `wscimagelist[0]` with no check that the list has anything in it. With an empty list, index 0 is out of range, and the loading flag may also stay on. I'll return early when `wscimagelist.length` equals 0, before the flag is set. I'm not adding a message to the user here. A test should confirm that tapping submit with no images leaves `loadingtx` false and starts no compression.